If the screen is rotated while the audio page is still looking up the info for the bundled track, the lookup is lost. After the rotation the info dialog with the track's details, such as the artist, never appears. The user then has to pick "track info" from the context menu again. A rotation should not cancel the lookup: once the page comes back, the lookup should run again and the info dialog should show the track's metadata. We also need a test that locks this in, so that later changes to the page's activity lifecycle do not break it again.

Today the shared audio page test driver only exercises the track-info action through `contextMenu`. That helper long-presses a row, clicks the matching item in the context menu, and then immediately drains queued work with `AppRunner.run()`. Because the lookup always finishes before anything else happens, no test can ever rotate the page while the lookup is pending. The failure case, a configuration change that drops the in-flight lookup and leaves no info dialog, is untested. The page-side code probably needs to remember that a lookup was running and start it again after recreation. That part lives elsewhere and I still need to look at how the lookup and its progress dialog are tied to the activity.

For the driver, I split `contextMenu` into two steps. A new `pick` does the long-press and menu click but leaves the queued work waiting. `contextMenu` calls `pick` and then runs the queue. Existing tests keep the exact same behaviour, and the new test can act in between. I prefer this over adding a flag to `contextMenu`, because a boolean argument would make every call site harder to read.

The test gives the bundled asset an artist through `ShadowMediaMetadataRetriever.addMetadata`. It opens the page only if it is not already open, because some subclasses may open it in setup. It picks the track-info item and then calls `controller.recreate()` before anything runs. One edge case matters here. On a page with a feed, Android shows the lookup's progress dialog again before the list reloads, but Robolectric does not restore managed dialogs. So the test calls `page.showDialog(3)` itself to mirror that. The id 3 must match the progress dialog's id in the page code, which I need to confirm. After recreation I also reassign `page`, because the old activity instance is gone.

The test should then run the queue and check three things: the latest dialog is an `AlertDialog`, it is showing, and its `R.id.artist_text` reads "Tone Maker". That proves the lookup was really performed again on the new page, rather than being silently dropped.